The fragments that call the school service read the board, parent, student, class division, guid and year ids from the old gradeSettings object. They should read them from the shared preference utility instead, so every screen works from the same stored session and account data.

Right now the attendance request's doInBackground builds the attendanceParams string from gradeSettings: board id, parent id, student id, class division id, the md5 of the guid, and the year id. Month, year and the constant "1900-01-01 00:00:00" timestamp go in between them. The calendar, timetable, exam schedule, exam result and teacher list fragments do the same thing. Several of them also use gradeSettings for logout and for page-record tracking. The aim is one source for stored session values, preferenceUtility. In this fragment that means replacing each gradeSettings getter with the preferenceUtility getter of the same name.

I keep the argument order and the md5 wrapping of the guid exactly as they are, because the format string expects these positions. I also need to confirm that preferenceUtility is available here, probably through BaseFragment2. Its getters must return the same values and types as the old ones, or String.format could misformat them. A test should check that the attendance request body is identical to before for the same stored session.